The inline `postPlainText` helper on `CoroutineScope` does not compile. It declares a nullable configuration lambda on an inline function, and it calls a request-building helper that doesn't resolve. Plain-text POST calls need to build again so callers can use them.

`postPlainText` is a suspend inline extension. It creates a `BodyRequest`, runs the optional `block`, passes the request through `NetConfig.requestInterceptor`, builds the OkHttp request typed to `String`, executes it, and converts the response. There are two problems. First, a nullable function-typed parameter cannot be inlined, so `block` has to be marked `noinline`. It is only invoked through a safe call, so nothing is lost by leaving it uninlined. Second, the call to `buildRequest(String::class.java, request.okHttpRequest, request)` should go to `buildTypedRequest`. That matches the name the JSON fetch helper already uses with the same argument order. I'd rather rename the call site than add a `buildRequest` overload, which would leave two names for one operation.

The same `noinline` fix applies to `getJson` and probably to other inline helpers that take nullable lambdas, so those still need a look. A test should check that the block and the interceptor both run before the request is built, and that a `String` body comes back from a plain-text POST.